The test camera stub hands a reopened camera the parameters set on the previous open, so tests cannot tell whether the app really reapplies resolution, zoom or white balance after a restart. Tests also need a way to inspect the camera the app currently has open.

Right now FeedCamera.open wraps ShadowCamera.open and records the camera in the private static openCamera field. ShadowCamera keeps its parameters across opens, so a reopened camera looks as if the app already configured it. Tests that check preview size, zoom or white balance after an Effects Reset or a resolution change would pass even if the app forgot to apply its settings. I'll reset the parameters by calling setParameters(null) on the extracted shadow right after open; going by the note in the code, null makes ShadowCamera fall back to its defaults. The other option is building a fresh Parameters object by hand, which ties the stub to internals and duplicates work the shadow already does.

Tests also need access to the camera. I'll add a static openCamera() accessor that returns the last opened camera. Reopen checks then compare identity and use shadowOf(...).isPreviewing(). Tests should confirm that a new camera appears after Reset, that the preview size follows the resolution choice, and that zoom and white balance reach the camera.